The focus-change listener OnFocusChangeListenerImpl1 inside FragmentTransactionTipBindingImpl has no dedicated way to get its own coverage probe array. Its probe hits should land in that class's array, fetched once and reused, so coverage for the tip screen is attributed correctly.

Right now this holder class only has a method that returns CONST, and it is unclear what that value stands for. Nothing here hands out the listener's own probe array. In FragmentTransactionTipBindingImpl, each method fetches its array through a single get() on FragmentTransactionTipBindingProbes. I am moving that class to a per-class getter, and the sibling listener OnFocusChangeListenerImpl is getting the same treatment. OnFocusChangeListenerImpl1 needs a matching accessor so its hits do not probably end up in some other class's array.

I follow the pattern used in the other holders. A private static boolean[] field is filled lazily in a synchronized getter by calling $jacocoInit(null, "$jacocoData", Object.class) on the nested class and casting the result. This fetches the array once, is thread-safe, and avoids touching the inner class before it is used. One edge case: if the call ever returns null, the getter retries on every call instead of caching. The listener's call sites still need a look so they switch to this getter. A test should check that repeated calls return the identical array instance and that it differs from the outer binding's array.